VariantSelector, the row of three region-variant buttons, is still built on the project's own wrapper widgets: its own colour, atlas, drawable, listener, button and layout-group types. The surrounding UI (toggle switch, message dialog, base screen) now uses the standard libGDX scene2d classes directly. That leaves this panel on a second widget vocabulary that cannot be mixed with the others. Please move VariantSelector onto the stock scene2d types. Behaviour must not change: greyed-out unselected variants, untinted checked ones, equal-width slots, the 6% enlarged and centred selected button while animating, and enable/disable of all buttons.

VariantSelector extends the in-house LayoutGroup. It builds each button in createVariantButton from an ImageAtlas.Entry chosen by the variant's ordinal: ordinals 0 to 2 get an image, and anything else logs "No texture for variation: " and returns null. The image is wrapped in a RegionDrawable, and the up state is a copy tinted with a Tint of 0.5 grey. The checked state is the plain drawable, and the whole thing becomes an IconButton inside a VariantButton holder. Layout splits the group's width into equal slots. It reads width, height and x as public fields, and it flips buttons on and off by assigning IconButton.disabled directly.

The reason for the work is consistency. ToggleSwitch, MessageDialog and BaseScreen are moving to libGDX's Color, TextureRegionDrawable, ImageButton, Label and WidgetGroup. A selector that still hands out IconButtons and tints with Tint would sit awkwardly next to them and would keep the wrapper types alive. I want this class to speak the same scene2d types so any container can hold it and any helper can take its buttons.

The mapping is mostly one-to-one, so I'll swap types rather than wrap or adapt. Tint becomes Color, ImageAtlas.Entry becomes TextureAtlas.AtlasRegion, RegionDrawable becomes TextureRegionDrawable, and IconButton.Style becomes ImageButton.ImageButtonStyle with the same up and checked slots. TapListener becomes ClickListener as the base of VariantTooltip, and LayoutGroup becomes WidgetGroup. I considered keeping thin adapters so callers wouldn't notice, but the other files are already dropping the wrappers outright, so an adapter layer here would only postpone the same edit. TextureRegionDrawable.tint takes a Color and returns a new drawable, which keeps the grey-up, plain-checked split intact.

The main behavioural risk is the move from public fields to accessors. In scene2d, width, height and x are read through getWidth, getHeight and getX, and the disabled flag through setDisabled. So layout must use getWidth()/getHeight() for the slot maths. The enlarged-selection offset must subtract half of getWidth() minus slotWidth from getX(), so a 100 slot still gives a 106-wide button shifted 3 left. measureVariants still reads actor.scaleX and scaleY directly, and I need to check those are reachable on ImageButton from this package; they may have to become getScaleX()/getScaleY(). The null return for an unknown ordinal stays as it is; callers that add the result to variantButtons still need a look for how they handle it.

Other code has to line up. Assets.standardVariantImage and its siblings must be typed as TextureAtlas.AtlasRegion for the assignment to compile. UiHelper.fitSize must accept a scene2d Actor. ToggleRow is constructed with an ImageButton, so its constructor probably needs the new type. Anything reading VariantButton.actor, such as the listener or whoever calls setButtonsEnabled, will now get an ImageButton. The VariantTooltip body under ClickListener should be checked to confirm the override it relies on exists with the same signature.

A test should build a selector for the three variants and check three things. Each button's style has checked set to the untinted drawable and up set to a grey-tinted one. After layout at a known size, the buttons sit at equal slot offsets. With animating on and a selected variant, that button is 1.06 times its slot and is moved left by half the extra width. It should also confirm that setButtonsEnabled toggles isDisabled on every ImageButton, and that a variant outside ordinals 0 to 2 yields null and logs the error.